The personal-area web view reports three informational pages to analytics: password recovery, terms and conditions, and privacy policy. Today Firebase records them as generic events rather than as page views, so they never appear as screens in Firebase reports. The name sent to Firebase and to Chartbeat is also the raw screen name instead of the readable label that other screens use. These pages should be logged as page views, and under the same readable label in both tools, so that screen reports across the app stay consistent and comparable.

In the web view's screen tracking, the URL chooses one of three branches. An exact match on the recover-password URL takes the first, a URL containing the terms URL takes the second, and a URL containing the privacy URL takes the third. Each branch feeds four sinks. It calls analyticsManager.trackScreen with the Screen constant and calls the Firebase manager's logEvent with a FirebaseAnalyticsEvent built from getScreenName(). It sends an ad-tracking ping using the constant's toString(), and, only when getBaseContext() is non-null, calls Chartbeat's Tracker.trackView with getScreenName() passed as both view id and title. The Firebase call is the main problem, because logEvent records a plain event and not a screen view. These pages are screens, so they should go through logPageview, which is the method the live and video fragments now use for their screen-level Firebase hits.

The second problem is naming. The Firebase event and the Chartbeat view both take getScreenName(), which probably holds a technical identifier and not the human-readable string we want in reports. Screen also exposes getLabel(), and I'll use it for the Firebase event and for both Chartbeat arguments so the two tools report the same name. I'm leaving analyticsManager.trackScreen alone because it takes the enum itself and picks its own naming. The ad ping also stays as is, since it keys on toString() and its consumers probably expect that value. Other places in the app, such as the live fragment, still build their names from getScreenName() concatenated with a title. Those are outside this screen.

I considered a narrower fix: changing only the Firebase method and leaving names alone. That would leave Firebase and Chartbeat using a name nobody reads in reports. I also considered adding a helper that loops over the three branches, but the branches are small and already parallel, and a refactor here would hide the real change. I'm keeping the structure and changing the calls in all three branches the same way.

For edge cases, the getBaseContext() guard still controls only the Chartbeat call, and Firebase, the analytics manager and the ad ping fire regardless. The comment notes that url comes from the "URLAE" extra and can be null when the extra is missing. url.equals would then throw before any tracking happens. I'm not widening this change to handle that, but it's worth a follow-up. I still need to confirm that getLabel() returns a non-empty value for RECUPERARPASS, TERMOSECONDICOES and POLITICAPRIVACIDADE. If a label is empty, Firebase would log a page view with no usable name.

A test should cover each of the three URLs. For each one it should check that the Firebase manager gets logPageview and not logEvent, with an event named after the Screen constant's getLabel(). It should check that Tracker.trackView gets that same label for both arguments when a base context exists and isn't called when it doesn't. It should also check that trackScreen and the ad ping still receive the enum and its toString().